The gallery picker in the chat attachment sheet no longer compiles against the current SDK APIs. The scanner launch passes `scannerLauncher` in a type the SDK callback no longer accepts. The "file_picker" analytics call still passes a properties map, but the analytics API now takes a builder block. Both need fixing so that scanning documents and logging picked-file counts keep working.

GalleryFragment calls `CliqSdk.chatSDKCallback.launchScanner(activity, scannerLauncher)` in two places. One is in the permission-result handler after the camera permission is granted. The other is in the else branch, when permission is already there. Both are guarded by `activity != null`. The callback's signature now probably expects `ActivityResultLauncher<IntentSenderRequest?>?`. Our launcher's declared type doesn't match that, so I'll cast `scannerLauncher` to that type at both call sites. The cast is cheaper than re-declaring the launcher and touching its registration. I still need to check that the launcher really is registered for `IntentSenderRequest`, or the cast will fail at runtime.

For analytics, `CliqAnalytics.logEvent(cliqUser, "file_picker", eventProps)` has to become the block form. I'll iterate `eventProps` and call `param(key, value)` for each entry, so `file_count` and any other props still get sent. FolderFragment takes the same logEvent change, and other fragments are being adjusted for related API shifts.

A test should check two things. First, a non-empty file selection still logs "file_picker" with `file_count` equal to the list size. Second, the scanner launches after permission is granted.